Several activities in the prescription screens have view fields with misspelled names, such as processiongWayRL, selectedPatienetTV, inviceNameET, inqueryFeeTV and groupMenberAdd. They make searching and reading harder. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

In PrescribeHistoryDetailActivity, the RelativeLayout bound to R.id.rl_processing_way is named processiongWayRL. Next to it sits processingWayTV, so a search for "processingWay" finds the TextView and misses the layout. The field is used in two places. One is the branch that clears usage and dosage and sets qty to "1", which hides the row. The other is initViewByPrivateClinic, which hides it when getPrivateClinic() equals 2. I'm renaming it to processingWayRL and updating both references.

The same misspelling appears in the draft-detail and add-prescription activities, and there are similar slips elsewhere (inviceName, selectedPatienet, inqueryFee, groupMenber). I'll fix those in the same pass so the codebase stays consistent. I am deliberately leaving the resource IDs alone, including R.id.inquery_fee_rl and group_menber_add. Renaming those would mean editing layout XML and carries more risk. Because fields are bound by id, through @ViewInject or findViewById, the Java name is free to change. A test should confirm that everything compiles and that the processing-way row is still hidden in the same cases.